On the service exchange screen, the held 就医协助 count grows wrong when the data is loaded again, for example after the screen rotates and the view model is kept. Redemption then allows more than the user really holds. A failed load should also tell the user something instead of failing silently.

Today jyCount starts at 0 and is only ever added to. Each successful getOwnServiceByUserId response loops over the results and adds the counts for the entry named 就医协助. When the activity is recreated, the view model survives but probably fires the request again. The second response then stacks on the first, so a user holding 5 appears to hold 10. A three-unit exchange costing 6 then passes when it should be refused with "您的就医协助数量不足，无法兑换".

I will reset jyCount to 0 inside the isOk branch, before accumulating. That makes each response recompute the value from scratch. Skipping the reload on recreate would only hide the problem, and other paths could still call the method twice. I keep the reset inside the success branch so that a failed or not-ok response leaves the last known count alone. I also update the field comment to match.

Separately, the error handler currently only dismisses the dialog. I will show the throwable's message in a short toast.

A test should recreate the exchange screen and commit an amount needing more than is held, for example three units costing 6 against 5 held. It should then assert the "insufficient" toast appears.